The Page model has been renamed and moved to a new layout structure: page number, section name and right-to-left direction now come from `number`, `sectionName` and the page's issue layout. SectionItem still reads the old fields, so section labels and page-range checks no longer build against the new model. It needs to work with the new Page fields and keep its current behaviour.

SectionItem builds its label from the page's old fields. It uses `title` and falls back to `pageNumber` when that is empty. It uses `label` and falls back to the btn_page string when the label is empty or equals the page number. It puts the page label first when `article.isRightToLeft()` is true. `containsPage` compares `pageNumber` against the first and last entries of `pageNumbers`. Page now exposes `sectionName`, `number` and an `issueLayout` that owns the direction. The other view holders and the search task are moving to these fields too, so this class has to follow.

I keep this a direct rename and add no adapter or accessors on the old names. Two names would leave the model ambiguous, and the other call sites use the fields directly. The logic should not change: the same fallback to the number, the same comparison of the label with the string form of the number, and the same inclusive bounds in `containsPage`, which still does a null check on the page. A test should cover an empty section name, a label equal to the number, the right-to-left ordering, and a page exactly on each bound.